The model classes in app.util, NoticeInfo among them, mark their fields with @JsonField or @JsonKey annotations, and the Gson-based parsing ignores those. Each field should be mapped to its JSON key in a form Gson honours, so that keys like "error_msg" or "kuaishou.live.web.at" still fill the right fields and these classes parse correctly.

Right now NoticeInfo tags every field with @JsonField, giving names like "type", "subType", "notifyId", "dlgLeftUrl" and "dlgRightUrl". Some sibling models use @JsonKey instead. Gson doesn't read either of these, so the names only take effect if some other parser honours them. Gson would fall back to field names, which happens to work in NoticeInfo because every key matches its field. It would break in LoginResult, where "error_msg" maps to errorMsg and the dotted keys map to webAt and webSt. It would also break in PrivacySettings ("fan" to fanSetting) and ShowDataWrapper ("show" to visible).

I'll switch every field to Gson's @SerializedName with the same string and add the import. I'm keeping the existing key names because they describe the payload. I'd rather do that than rename fields to match the keys, which would leave names like "private" unusable. I'll do this consistently across NoticeInfo and the other model classes. After that I still need to check whether anything else refers to JsonField or JsonKey. A test should deserialize a LoginResult sample with the underscore and dotted keys, and a NoticeInfo sample, and check that each field is filled.